The download dialog is hard to read because many of its names say nothing about their purpose. The counter that closes the dialog is called `item`. The playlist download task is a class named `async`. The folder helper has a misleading `m` prefix (`mBaseFolderPath`). The task's layout fields are `linearTwo` and `linearThree`, and the `downloader` parameters are `fram` and `fralinear`. Locals such as `linksdata`, `pec` and `cmanager` are equally opaque. I want these renamed so each name states its role, and behaviour must stay exactly the same. The goal is to make the direct and m3u8 download paths safe to maintain.

At present the dialog keeps an int named `item`. It is set to the smaller of the image count and 4, plus the smaller of the video count and 3. `downloader` decrements it after each direct download it starts, in both the first attempt and the random-name retry. When there are no m3u8 rows and it reaches zero, the dialog dismisses itself. The comment above the assignment already explains this, but the name does not. Calling it `directDownloadsLeft` makes the comparison against zero read as the condition it is, and the comment stops doing all the work.

The playlist downloader is a private inner class literally named `async`, which reads like a keyword and tells nothing about what it downloads. It takes two layouts, stored as `linearTwo` and `linearThree`. In `onPostExecute`, when the result is "done", the first is hidden and the second shown. That means one is the row showing progress and the other is the row shown once the file is finished. I'll name the class `PlaylistDownloadTask` and the fields `progressRow` and `finishedRow`. The three click handlers that create it, one each for `asyncm3u81`, `asyncm3u82` and `asyncm3u83`, need to use the new class name. I'm leaving the arguments and the execute call unchanged, including the unused third string argument. The two layout parameters will share their names with the fields, so those two assignments must go through `this.`; otherwise the fields would silently stay null and the layout toggling would throw.

`mBaseFolderPath` is a method, not a member field, so the `m` prefix is misleading. Renaming it to `baseFolderPath` touches every place a path is built: the three m3u8 output paths and the two branches of `downloader`, which are the first attempt with the typed or random name and the retry. Both the method and `downloader` are public. I still need to search the project for outside callers before renaming, though I expect the only uses are inside this dialog. In `downloader`, `fram` becomes `nameField` and `fralinear` becomes `row`. That matches what they hold: the EditText with the user's file name and the row that is hidden once a download starts.

Inside `doInBackground`, `linksdata` holds the list of segment addresses returned by `MediaNameHelper.findM3u8Links`, so `segments` fits. The loop bound, the resolution of relative paths against `params[0]`, and the openStream call all use it. `pec` is the progress value sent through `publishProgress`, so it becomes `percent`. The arithmetic is untouched. In the copy-text listener, `cmanager` becomes `clipboard`.

I considered going further. I could fold the three near-identical m3u8 click handlers into one, or replace the `asyncm3u8N` and `pathm3u8N` field triples with arrays. That would change structure and control flow, and it deserves its own review. This pass is limited to names, so any behavioural difference would be a mistake and easy to spot.

Since nothing should change at runtime, a test should pin down the observable behaviour around the renamed parts. With a mix such as five images and two videos, the dialog should close after six direct downloads start and not before, and it should stay open when any m3u8 row exists. A failed first attempt that succeeds on retry should still hide the row and count down. A completed playlist task should hide the progress row, show the finished row, and write to the path chosen before it started. Files should keep landing in the folder from the saved directory preference.